The view binding classes, including the profile album binding, still implement a project-local root-binding interface and use a project-local child-view lookup helper. They should use the standard AndroidX view binding contract and lookup instead, so they work with code and tooling that expect the AndroidX types.

Today ProfileAlbumViewBinding implements unnamed.RootBinding. Its bind method locates galleryImageView through unnamed.ViewLookup.findChildViewById on the CardView root, and it leaves the missingId block when the lookup returns null. Many sibling bindings, such as PreferFragmentBinding and PreferCounterRowBinding, follow the same pattern, so the move has to cover all of them together. If one class stays on the local types, callers that expect androidx.viewbinding.ViewBinding would treat it differently from the rest.

I'm swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings and changing only the implements clause and the call site. The control flow, the null check and the LogUtil logging stay the same, so a missing id should still be reported the same way. I'm not adapting or wrapping the local types, because a direct swap keeps each file minimal. Before the local types can be deleted, I still need to confirm that the project depends on the AndroidX viewbinding artifact and that nothing else uses them. A test should check that bind returns a populated binding when the layout contains galleryImageView and takes the failure path when it is absent.